RightsXmlParser has a lot of dead local variables. Many catch blocks build a message string from the exception's message, store it in a local, and then never use it. Several permission-context checks build the same "too many … uids" string twice, once into an unused local and once for the thrown exception. The reference-parsing loop holds the parsed transforms in a variable typed as Object and then casts it back. Please clean this up so the code is easier to read and compiles without unused-variable warnings. Parsing results, return values and exception messages must stay exactly the same.

In RightsXmlParser the small helpers (parseDigestValue, parseAttributeValue, the RSA number, certificate data, signature value, signed info, context, service response, text, state, accumulated duration, string, uid and transforms parsers) share one pattern. They try to parse, catch XmlException, DrmBaseException or DefaultFault, build a local str such as "XMLException : " plus the message, set the result to null, and return it. Nothing ever reads str. It is not logged and not rethrown, so it costs a string concatenation on every failure and adds warnings. The export, print, execute, display and play context parsers do the same thing a little differently. When localVector2.size() is not 1 they build "too many … permission context uids, size = …" into str and then build the identical text again inline in the XmlException they throw.

The fix is to delete these dead assignments. I could route the strings into a logger, or pass str to the XmlException constructor instead of repeating the text. But nothing here logs today, and adding logging would change behaviour, which this cleanup is not meant to do. Passing str in the context checks would also work. Deleting the local is simpler and leaves the thrown message byte-for-byte the same, because the inline concatenation already produces it. Each catch block then only nulls the result, and the method still returns null on failure as before.

The second issue is the loop that builds Reference objects from a vector of XmlElements. It stores the result of the conditional in an Object named localObject and casts it with (Transforms) when calling the Reference constructor. Both branches of the conditional are either null or the return of parseTransforms. The cast at the call site already requires that result to be a Transforms, so declaring the local as Transforms, named localTransforms, is type-correct and drops the cast. This is worth a quick compile check: if parseTransforms returned some unrelated type the cast would be needed, but the existing cast to Transforms implies the return type fits.

One edge case needs a check. Evaluating getMessage() and concatenating it has no side effect worth keeping. Concatenation handles a null message by writing "null", so removing it cannot suppress an exception that used to be thrown. In the context checks the size() call is repeated in the surviving message, so nothing is lost. The nested catch in the transforms parser around the end of the file follows the same pattern and gets the same treatment.

Nothing outside this class needs to change. The method signatures, return types and thrown exception types all stay as they are, so callers are unaffected. I should still search the class for any remaining "String str =" assignments the grouped edits might miss, and confirm no later code in those blocks read str.

For tests, I want to pin down that malformed input still makes each helper return null and not throw. That means a missing DigestValue, a bad attribute, and a broken Transforms element. For each context type, a document with two uid entries should raise XmlException with the exact message "too many export permission context uids, size = 2" and its print, execute, display and play equivalents. A reference with and without ds:Transforms should produce a Reference whose transforms are the parsed object or null, respectively.